A client instruction or client response saved without a security cannot be opened again from its list. Choosing it for view, update or authorisation fails with an error instead of showing the detail screen. The same happens on the instruction screen's reject and delete paths and on the response screen's other detail paths. Records without a security are valid and can be created, so each of these paths should open such a record just as it opens one with a security. The security fields stay blank, and the rest of the record shows normally.

Every detail path in ClientInstructionAction fetches the record and then, if getSecId_Disp() is not null, splits it on "-". It puts the first piece into setNumSchm and the second into the security number. The paths are the list-driven getRecord, the two detail fetches around the maintain and authorise screens, reject, the form copied into newForm, and delete. ClientResponseAction has the same pattern on its view, maintain, authorise, delete and cancel paths. A comment there already warns that index 1 throws ArrayIndexOutOfBoundsException when there is no hyphen.

When a record is saved with numSchm and secNum empty, the displayed security id probably comes back as an empty string rather than null. Splitting "" on "-" gives a one-element array holding an empty string. The null check passes, the code reads index 1, and it throws. So a record without a security blows up on exactly the paths that open it.

The smallest fix is to treat an empty display id the same as a null one and skip the split, by adding a length() > 0 test to each existing null check. I could instead check the length of the split result, or wrap the split in a try/catch. Either would change the shape of the splitting block and its behaviour for other inputs, and the guard already exists at every site. Widening it keeps all eleven sites alike and matches what the response screens need. When the split is skipped, numSchm and secNum are left as they already are on the form. I expect those to be blank for a record saved without a security, but I should check what the fetch leaves in them. This work covers only the empty case. Display ids that are not empty but have no hyphen are not part of it.

All six sites in the instruction action need the widened guard, including the newForm copy, where the id is copied from valForm and can be empty in the same way. The five sites in ClientResponseAction need the identical change so that both screens behave alike. Nothing else in the splitting blocks has to move. The screen-mode settings around them, such as REJECT_MODE after the fetch and DELETE_MODE before the session store, stay where they are.

A test should create an instruction through RCC2100N with numSchm and secNum blank. Then, for RCC2100V, RCC2100U and RCC2100A, it should select the record from the RCC2000S list and assert a 200 status and that the page shows the right clntInstrRef. A matching test on the RCC1000S list should do the same for a response opened with RCC1100V, RCC1100U and RCC1100A, checking clntRspnsIdntfr. That pins down the failing paths without changing the existing tests for records with a security.